Several verification tasks record node outcomes with bare integers passed to addResult: 1, 2, 3 and 4. In this inittab collection task, each failure path records a bare 2 or 3. Yet a nearby line already uses Result.OPERATION_SUCCESSFUL. A reader has to know the numbering to tell an operation failure from a verification failure. The numbers also drift silently if the status values ever change. I want every status recorded through the named Result statuses, with no change in which status any node ends up with. That way the failure handling reads on its face and stays tied to the definitions.

Today this task records failures as raw numbers. If the scratch area does not exist or is not a directory, every node in m_nodeList gets 2. A ClusterException while looking for inittab gives that node 2 and stops the task. An IOException while reading one node's copied inittab gives only that node 2, and parsing of the remaining nodes continues. A failing node in the later Hashtable enumeration gets 2 and ends the method at once. Nodes where inittab is missing get 3, whether it is missing everywhere or only on some nodes. In the partial case, the code then calls addResult(m_nodeList, Result.OPERATION_SUCCESSFUL), so that branch mixes a symbolic status with a literal 3 a few lines above.

The cause is plain inconsistency. The Result constants exist, but these call sites predate their use or just never adopted them. I am matching the meanings from context. The error paths, with exceptions and an uncreatable temp area, are operation failures. The missing-file paths, with message 13123, are verification failures. So 2 becomes Result.OPERATION_FAILED and 3 becomes Result.VERIFICATION_FAILED. Before committing, I need to confirm in Result that those constants really equal 2 and 3. Otherwise the change would silently alter behaviour.

One could also add an int-free overload of addResult or wrap statuses in an enum. That would be a much wider change across every caller, though. Swapping literals for the existing constants keeps this purely cosmetic and leaves the method signatures alone. The same treatment goes to sibling classes. TaskAllRLimitsByPidCollection uses 2 and 3. TaskCheckVendorCluster, TaskUpgradeSuitability and TaskNTP use 4, which becomes Result.WARNING. TaskKernelParam, CVUHelperUtil and ClusterwareUtil use 1 and 2, which become Result.SUCCESSFUL and Result.OPERATION_FAILED. These files need the same check that WARNING is 4 and SUCCESSFUL is 1. It's worth a look at whether Result.SUCCESSFUL and Result.OPERATION_SUCCESSFUL are distinct values. The aim here is only to keep each literal's exact value. ClusterwareUtil also compares result.getStatus() == 1, and that comparison stays as it is for now.

There are edge cases that must not shift. The IOException branch must still mark just one node and continue. The partial-existence branch still ends by overwriting results for m_nodeList with the success status and returning true. The enumeration failure still returns immediately, leaving later nodes without results. Some comments still say "status 2" or "status 4". They remain accurate numerically, but I may reword them to the constant names.

A test should drive each failure path and check the recorded status per node. A missing temp area should give OPERATION_FAILED for all nodes. A ClusterException should give OPERATION_FAILED on the throwing node and nothing after it. Inittab absent on all nodes should give VERIFICATION_FAILED. Absent on some nodes should produce the 13123 error description and then OPERATION_SUCCESSFUL for m_nodeList. A read error on one node should give OPERATION_FAILED there while the other nodes are still parsed. A small assertion that the constants equal 1 through 4 would also guard the equivalence.